When someone wins on the egg smash in the room I'm in and the win is also broadcast, the chat list gets two lines for it: the room's own win line and the pushed broadcast line. Each of these lines should show the win in exactly one frame, either the small smash frame or the big one. A line that shows both frames, or neither, looks broken. This needs a regression test that covers both lines together, whichever order they arrive in.

The egg popup tests sign in Alice and Bob in setUp, but the result of creating Alice is thrown away. The existing pushed-line test checks that the long message content is shown and the name is hidden, but nothing checks how a win line in the current room lays out its frames. To trigger a win in Alice's room I need her room id. Bob can look it up through the users endpoint using Alice's user_id, so I keep Alice's JsonObject in a field next to Bob's.

In the test, Bob enters Alice's room. A third member, Carol, gets a grant, a fixed random seed, and then does a 30-count gold-hammer get_lucky in that room with broadcast on. A fixed seed probably makes the outcome repeatable enough that a win shows up. Win lines use item view type 16 in the room comment list, and that covers both the room's own line and the broadcast's pushed line. I wait until there are at least two of them, because the socket push and the local line can arrive in either order. Then I check every such row rather than assuming positions.

The assertion is an exclusive-or on smashLayout and smashBigLayout visibility. That pins down "exactly one frame" and rejects both a line that shows two frames and a line that shows none. If the recycled rows currently keep a stale visibility from the other kind of line, this should catch it. Any adapter fix, if one is needed, still needs a look once the test runs.